Feedback attachments whose file names have no dot crash the feedback detail screen, both when the attachment grid is drawn and when an attachment is tapped. Names with several dots, such as "report.final.png", are also misclassified. The image-or-document decision should use the text after the last dot, and names without an extension should be treated as non-image files instead of crashing.

Right now three places in FeedbackDetailAdapter decide whether an attachment is an image by calling getName().split("\\.")[1] and passing the result to CommonUtils.isImageFile. These are the click listener's check on the tapped item, its loop that collects content URLs for the viewer, and the grid adapter's choice between a preview and the "document_img" drawable. If the name has no dot, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. If the name has several dots, index 1 is a middle segment, not the extension, so "a.b.jpg" is checked against "b".

I'll add one private static helper that takes the substring after lastIndexOf('.') and returns an empty string when there is no dot. All three call sites should use it so they agree, and the viewer's URL list then matches what the grid shows as images. A name ending in a dot also yields an empty string. I expect isImageFile to reject an empty string, but that method still needs a look. A null name would still throw, as it does today. Tests should cover "photo.png", "a.b.jpg", "README", and "file.", and check that dot-less names show the document drawable and do not open the viewer.